Our Function0/Function1 wrappers such as DelayedInvoker2 return a homegrown UnitObject.INSTANCE instead of Kotlin's Unit. Kotlin callers expecting kotlin.Unit from these lambdas can get the wrong object back. These wrappers should return the real Kotlin Unit singleton everywhere.

DelayedInvoker2.invoke switches on mode and, in cases 0, 1, 2 and the default, calls callback.invoke(item) and then returns UnitObject.INSTANCE. All four branches behave identically. The problem is the return value. Code implementing kotlin.jvm.functions interfaces is expected to return kotlin.Unit.INSTANCE for a no-value result. A separate UnitObject is a different instance, so any Kotlin-side identity check or cast to Unit would fail. The simplest fix is to import kotlin.Unit and return Unit.INSTANCE. I would not wrap or alias UnitObject, because that keeps two "unit" values alive.

The same substitution has to happen across the other wrappers too, for example TemplateClearAction, NoOpEmitter, FilterDeleter, ChannelFlowOperator and AppContentLambda. Some of them hold the value in a local typed UnitObject, and that local's type must change as well. Whether UnitObject is still referenced afterwards, and whether it can be deleted, needs a look. A test should invoke DelayedInvoker2 in each mode, including an unknown one, and check two things: the callback receives the item, and the result is identical to kotlin.Unit.INSTANCE.